The share tests cannot run the way the app really behaves. Before any share can finish, each test has to save a local drawable into the image loader's disk cache under the product picture's address, because the picture host cannot be reached and sharing waits for that picture to load. We want share flows to work in tests without planting that file, so the tests exercise the app's real picture loading.

Today `ShopTestBase.cacheImage` writes `src/main/res/drawable/shop_ic_cart.png` into `ImageLoader`'s disk cache under the URL it is given. `ShareTest.importEggs` calls it, and so does `ProductCenterTest.importOneProductThenCopyItsLinkAndShareItToWeChat`. Its `throws Exception` spreads to every test that uses it. The helper's own comment gives the reason: the picture host is unreachable, and `ShareManager` only shares once the product picture has loaded. This hides whether the app can fetch the picture at all. It also ties the tests to one hard-coded address that has to match the seed data.

The other changes probably make product pictures loadable in the test environment, though how that is done still needs a check. Once that works, I delete `cacheImage` along with its `ImageLoader`, `File` and `FileInputStream` imports, drop the calls, and remove the `throws Exception` clauses that no longer have a source. The tests themselves stay as they are. They still wait for the `share_completed` toast after picking Moments and still check the Weibo text edit. If the picture never arrives, `waitFor` will not see the toast, so that wait is what confirms the real loading path works.